The horoscope channel repository no longer builds against the updated paging and sorting base. The data sort model's getters are now assignable properties rather than setter methods, and the paged state types no longer accept named arguments. I want the repository to compile and behave exactly as before. I also want tests in the same module to be able to reach its cancel-loading path and the entry bean it was created with.

Right now the init block wires the sort model through setAdListGetter, setWidgetGetter and setPluginsGetter, passing lambdas that read listAdsV5Impl, weekWeatherBean and getPluginList() on each call. The empty-success branch of the load builds PagedError with named arguments. Both forms probably break against the reworked base. I'll assign adListGetter, widgetGetter and pluginsGetter directly, and keep them as lambdas rather than captured values, because the comment's promise depends on reading current ads, weather and plugins at sort time. The sibling repositories are being moved the same way. For PagedError I'll pass the two arguments in order, true and then refresh. That only holds if isEmpty really is the first parameter and isRefresh the second, so I need to check the constructor. A silent swap would report a refresh as empty, or the reverse, and the compiler would not catch it.

The error branch, PagedError(e, true, refresh), is already positional and stays as it is. I'm widening cancelLoading and entryBean from private to internal, matching what is happening in the other repositories, so tests can call them. A test should check that cancelLoading disposes both loadDataDisposable and insertDisposable and still calls cancelLoadData. It should also check that an empty success posts PagedError with the empty flag set and the refresh flag passed through unchanged.